Coroutine lambda classes such as ConnectedDevicesCheck carry a `@CoroutineDebugInfo` annotation that the Kotlin coroutine runtime does not recognise. As a result, stack traces and debuggers cannot map these continuations back to their source file, method and line. They should carry metadata the runtime actually reads.

ConnectedDevicesCheck extends SuspendLambda and is annotated with `@CoroutineDebugInfo`, which names the class, file, line list, method and version. The coroutine runtime looks up debug information through `kotlin.coroutines.jvm.internal.DebugMetadata`. It probably never looks at a differently named annotation, so the values here are dead weight. The fix is to import `DebugMetadata` and use it in place of the old annotation, keeping every value the same: c, f, the empty l, m = "invokeSuspend" and v = 1. I won't define a local annotation or alias, because the runtime reads the real type.

The same swap applies to every other SuspendLambda subclass, in both Java and Kotlin files. One of them uses long parameter names (className, sourceFile and so on) rather than the short ones. I'll swap that annotation's name the same way but keep its arguments as they are, and check whether those names compile against DebugMetadata. I should also search for any remaining `CoroutineDebugInfo` uses or declarations. A test should check that reflection finds DebugMetadata on ConnectedDevicesCheck with unchanged values.